The dashboard's own content (welcome line, last-login info, and the accounts, cards and loans tiles) should become the first row of the widget list. It should scroll with the widgets and stay fixed at the top: no widget can be dragged above it or take its place. The welcome and last-login text must still read exactly as they do today, for example "Welcome Mariam Saleh" and "You last logged in on 4 March, 2024  at 09:15 AM". The welcome tests have to keep passing under this new arrangement so the greeting and tiles stay covered.

Right now the fragment wires its summary and profile holders in `onViewCreated`. `FinancialSummaryViewHolder` and `UserProfileViewHolder` are built from the root view as soon as the fragment is added. The welcome test relies on that timing. Its `openDashboard` adds the fragment with `commitNow()` in a `ScreenHost` that has only been created and started. It then reads `getUserProfileViewHolder().welcomeText` right away. Measuring and laying out at 480 by 800 happens later in the first test, and only to check that the welcome text, last-login info, tile layouts and list have non-zero height.

I'm replacing `onViewCreated` with an `initViews(rootView)` that the list's first row calls once it is bound. That row is the header of the adapter `validateEIDAExpDate`, whose name is unclear but which fills the old adapter's place. `initViews` also keeps the root as `contentView`. After this, the holders only exist once the list has an adapter and has gone through a layout pass. The adapter is rebuilt in `setupList`, which per its comment happens on every resume. So a created-and-started host never binds the header, and the holder getter would probably return null.

I'll fix this in the test harness rather than keep a path that builds the holders eagerly. Keeping both would mean two owners of the same views. In `openDashboard` I'll measure and lay out the dashboard's view at 480 by 800 right after the commit, so both tests get a drawn list before they touch any holder. The first test then drops its own later layout and keeps only the `screen` lookup for the height loop. Both tests also need the activity resumed. I'll build the same `DashboardCurrencyActionTest.Host` the presenter test uses, with `resume()` added, and change the parameter type to match. That host probably carries the drawer and resume path the list setup depends on. I still need to check that `ScreenHost` can't do the same before dropping it here. The second test, which grants camera and storage permissions on the host, goes through `openDashboard` too and should only need the new host type.

One edge case is whether 800 pixels tall is enough for the header row to be bound and measured. The height loop checks that directly, so a too-small viewport would fail loudly. The tests should confirm three things: the welcome and last-login strings are unchanged after the header binds, each tile and the list have positive height, and the permissions test still opens the dashboard cleanly. Separately, a widgets test should show that the header sits at row zero and refuses `onMove` into that slot.